The seller order screens fetch per-status order counts through a helper called getBusinessTypeCode, but it neither fetches nor returns a code. It requests getOrderCount and deals in BusinessTypeCount. The misleading name makes the refresh and count-syncing logic harder to follow. The helper should be named for what it does, consistently across all the seller fragments.

In SellerWaitingSureFragment the private getBusinessTypeCode calls getStationManagerService().getOrderCount() and maps the result as HttpResult<BusinessTypeCount>. It runs from pullToRefresh and from the success branch that resets mPageNum to 1 and reloads getRequireOrderList. The comment on those calls already describes them as per-type counts that go to listeners on "BusinessTypeCount". So "Code" in the name is simply wrong, and the same helper exists under the same wrong name in SellerWaitingSignFragment, SellerAlreadyOverFragment, SellerAlreadySendCarFragment, SellerWaitingDealFragment and SellerSendManagerFragment. I will rename it to getBusinessTypeCount so it matches the type and the RxBus key.

Pulling these copies into one shared method in RootListFragment would remove the duplication, but SellerSendManagerFragment extends BaseTabFragement rather than RootListFragment, and the copies probably differ in how they post or apply the result. That is a larger change than this naming fix, so each method stays private and in place. Every call site and the comment in the else branch that names the method have to be updated too, or the build breaks or the comment goes stale. Behaviour is unchanged, so a test only needs to confirm that it compiles and that a refresh still fetches counts.